The payment activity compares and assigns the order's payment method using bare integers such as 1, 3, 4, 7, 8, 9 and 12. Nobody reading the code can tell which method each number means without looking it up elsewhere, and it is easy to mistype one or mix up the two Tianyi variants. Please make every payment-method check and assignment in this activity refer to the shared named pay-type definitions the payment module already uses. Behaviour must stay exactly the same: the same methods are shown, pre-selected, remapped per channel and handled on back-press.

Right now the activity treats chargeOrder.payType, and the payType read from the intent, as a raw int everywhere. The scan check returns true for 3 or 9. dispatchKeyEvent special-cases 12 on back-press and reports a user cancel. The Weixin branch registers a WeixinPayResultHandler when the type is 8. The diamond hint is hidden for 7 and 12. The label/icon switch covers 1, 7, 12, 4 and 8. checkChannelRule, setPayTypeChecked and the click listener all assign or switch on the same numbers. The logic is fine; the problem is only that the meaning lives in my head, not in the code.

The module has a pay-type definitions class under the misc package, and I want each literal swapped for its named counterpart: 1 is PAY_TYPE_ALI, 3 is PAY_TYPE_ALI_SCAN, 4 is PAY_TYPE_BAIDU_ASSIST, 7 is PAY_TYPE_TIANYI, 8 is PAY_TYPE_WEIXIN, 9 is PAY_TYPE_WEIXIN_SCAN and 12 is PAY_TYPE_TIANYI_ZONE. The whole point is zero behavioural change, so before relying on the names I still need to open that class and confirm each constant really holds the value I'm replacing. A single mismatch, especially between the two Tianyi values, would silently reroute payments or break the back-press cancel path.

I considered turning payType into an enum, but the field is an int on the order object, it comes through the intent, and PayConfig.shouldShowPayType takes an int. Changing its type would ripple through serialization and other classes, which is far beyond a readability fix. Named int constants keep every signature intact and need only the one import in this file.

The switch statements are the one technical constraint: case labels must be compile-time constants, so the PayType members have to be static final ints initialised with literals. If any of them is computed or not final, the switches in the label/icon block and in setPayTypeChecked won't compile, and that will show up immediately. I also need to be careful with the ordering of the remapping in checkChannelRule. Baidu plugin forces BAIDU_ASSIST, 189 store channels force TIANYI_ZONE, and a leftover BAIDU_ASSIST falls back to ALI. Unsupported amounts push either Tianyi type to ALI, and then plain TIANYI folds into TIANYI_ZONE. I'm only renaming values, so that sequence stays exactly as it is. The default branches in the switches keep handling any other number the same way.

Nothing else in this file needs to move. The click listener maps the three pay-type widgets to ALI, TIANYI_ZONE and WEIXIN, same as before, and setPayTypeChecked then reflects that. I'll search the file for any remaining bare comparisons on payType so none are left half-converted. Other files may still use literals, but that is outside this activity.

For tests, I want to pin down that behaviour is unchanged. The scan predicate should be true only for the two scan types. Back-press with a TIANYI_ZONE order should still fire onFail with the cancel message. checkChannelRule should still yield BAIDU_ASSIST on the Baidu plugin channel and TIANYI_ZONE on the 189 channels. An unsupported amount on a Tianyi order should become ALI, and a plain TIANYI order should end up as TIANYI_ZONE. Ideally one small assertion also checks the constant values themselves, so a later edit to the definitions can't quietly shift them.